The callback handlers, including the equalizer band-level handler, still use opaque names such as p0 and p02 for their parameters and locals. That makes the conversion from the incoming float to a band level hard to follow. I want clear, descriptive names with behaviour left exactly as it is.

Right now EqualizerBandLevelHandler.invoke takes an Object named p0 and casts it to a Float local called p02. It truncates that value toward zero and narrows it to a short level. Then it turns auto mode off and stores preset -1. The names don't say what the argument stands for, and p02 reads like a second parameter. I'll rename the parameter to argument and the Float to levelValue, which matches the renaming going on in the sibling handlers such as EqualizerToggleHandler and PathOffsetCalculator.

This is a rename only. The cast, the (short)(int) conversion and the state updates stay as they are, so the documented edge cases still hold: -150.7 becomes -150, and 40000.0 wraps to -25536. The existing comments don't mention p0, so they need no edit. A test should fix those conversions and check that any band change sets autoModeState to false.